The policy screen still goes through `MyApp.Companion` before it reads the privacy-policy and terms-of-use URLs from preferences, while the reads themselves already use `MyApp.AppServices`. The screen should reference one application holder throughout, so it builds and behaves the same.

In `PolicyActivity`, both the constructor and the terms-of-use branch of `onCreate` call `MyApp.Companion.getClass()` before reading a URL. The constructor reads "privacy_policy_url". The `onCreate` branch, when the intent's int extra equals 1, reads "terms_of_use_url". Both reads go through `PrefsStore.getString(MyApp.AppServices.getAppContext(), ...)`, so the file already depends on `AppServices`. The leftover `Companion` reference is inconsistent, and if `Companion` is being retired from `MyApp` it probably stops compiling. A related `SettingSwitchListener` is being moved onto the typed `AppDataStore.Keys` accessor in the same spirit.

I could delete the `getClass()` calls outright, but they only act as a null check on the holder. Pointing them at `MyApp.AppServices` keeps that behaviour and changes the fewest lines. The URL keys, the empty-string defaults and the `f.length() == 0` fallbacks stay as they are. Any other use of `MyApp.Companion` elsewhere in the project still needs a search. A test should confirm that both URLs still resolve from preferences and that the fallback still applies when a value is empty.